Impression logging for friends-locations feed units accepts a negative visible item index. When that happens, the list lookup fails instead of logging nothing. A negative index should be treated like any other out-of-range index and skipped quietly, so that a bad index never breaks feed impression logging.

In logFriendsLocationsImpression I read getVisibleItemIndex and getItemViewModels from the unit. The guard only checks that the list is non-null and that the index is below its size, and the doc comment openly says a negative index is not checked. A negative value passes the guard and reaches itemViewModels.get, which for a standard List throws an out-of-bounds exception. The per-item logged-flag handling that follows never runs, and the exception probably propagates out of the impression logger. I don't know where a negative index comes from, perhaps an unset default, but the logger shouldn't depend on it being valid.

The smallest fix is to add a lower-bound check, visibleItemIndex >= 0, alongside the existing upper bound. That turns the no-log path into a plain in-range test, and I'll update the comment to say that any out-of-range index logs nothing. I could clamp the index to 0 instead, but that would log an item the user may not be looking at, so skipping is the right choice. A test should cover index -1 (no exception, nothing logged), 0, the last valid index, index equal to size, and a null list.